The activities pass bare numeric codes such as 9983, 9993 and 1010 through their shared handler and query calls, so no one can tell what a code means or see when two codes clash. The login error path should use a named, shared message code like the other screens.

In SettingUserLoginActivity, a rejected login clears pending what=0 messages and then posts message 9983 to the shared handler instead of leaving the screen. Other activities send and switch on their own literals: 9993, 9999, 9991, 9995/9996, 9988, 9990, 9982, 9981, plus query tokens 1010 and 1011. Because the handler is shared and the numbers are hand-picked, a reader cannot see what 9983 means, and a collision would be easy to miss. I am moving every code into ConstUtil as a named constant, and this file now sends ConstUtil.MSG_LOGINERROR.

The constant must keep the value 9983 so that whatever handleMessage case checks for it still matches. Probably that case lives in a base class or another file, and it needs a look so it uses the same constant. Any test should check that each constant equals its old literal and that the values are all distinct.